In the StandIn test setup, a news-tab tap in one test is sometimes treated as the second half of a double tap from an earlier test, so it gets swallowed and the test fails depending on run order. Each test should start with no remembered earlier tap, so that its first tap counts.

Setup already clears leftover static state between tests, for instance by nulling UIHelper's "loading" field through reflection before starting StandInServer. CommonUtils also keeps a static lastClickTime, and the app treats a news-tab tap within 500 ms of that time as a double tap. Robolectric restarts the app's clock for every test, but the static field survives across tests in the same JVM. So a tap from an earlier test leaves a timestamp that can fall within 500 ms of a fresh test's first tap under the restarted clock, and that tap is then swallowed. I'll reset the field in the same reflective way as "loading".

Zero won't do as the reset value. A clock that starts at or near zero would then make the first tap look like a double tap. I'll use Long.MIN_VALUE / 2, which is far in the past, and halving it keeps the subtraction against the current time from overflowing. A test should tap the news tab as its first action and check that the tap takes effect, whatever test ran before it.